In CreateLeadActivity, the field of type ActivityValidator is named leadRepository, which suggests it is a data repository when it actually validates leads before saving. Rename it so the name says what it does, and keep the save behaviour unchanged.

The activity holds a field typed ActivityValidator but named leadRepository. The save path calls leadRepository.validate(newLead).execute() and attaches a completion listener bound to the activity, which hands the result to handleSaveResult. The name probably survives from an earlier design in which a repository did this work. Anyone reading the save flow would expect persistence there, not validation. The fix is to rename the field to activityValidator to match its type. I am not changing the type, wrapping it, or reworking the validate/execute chain, because the behaviour is correct and only the name misleads.

This file has two uses: the declaration and the call in the save method. Both must change together or the code won't compile. Wherever the field gets assigned, probably in onCreate or through injection, that code also needs a look. It may be in other files that also change. No new test is needed beyond the existing save tests still passing, since nothing observable changes.